The rating manager's public methods all carry a stray "2" suffix (setDisabled2, onApplicationResume2, launchRateTheApp2 and others). It reads like a leftover duplicate and confuses callers. The methods should have plain names, and every caller and comment should use them, so the API is clear.

When the main activity reads the rating configuration, it builds a RateEmailDialog and feeds it values through setDisabled2, setShowThresholdTime2, setRemindThresholdTime2 and setSkipThresholdTime2. Each value comes as a String from dat under the RatingManager key constants. Then it registers the manager with RatingManager.setInstance. Nothing is wrong with the behaviour. The suffix is noise, and it shows up across RatingManager's methods and the lifecycle hooks in P4PActivity. I am dropping the suffix everywhere rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for one thing and invite drift.

This rename touches several files. In RatingManager, the method declarations and the click-listener calls to launchRateTheApp, stopRatingThread, startRatingThread and launchMailFeedback change, along with javadoc and comments that mention restoreManagerState, resetManagerState and onApplicationResume. P4PActivity's onResume and onPause calls change too. Other activities or subclasses probably call the old names, so I still need to search for them. Compiling the project is the real test. A quick check that setDisabled still stops prompts would confirm no behaviour shifted.